Code that builds highlighted text with the span text builder calls its methods under several names: the color setter appears as foregroundColor or color, and the factory as create, of or from. On the airport order push screen the city name should keep its accent color, so every call needs to match the builder's one agreed method name.

On this screen, the start-address and end-address push tips both build a message from the tip text, the address label, mCityName, the airport-city suffix and the service text. Each calls foregroundColor with vc8161d right after appending mCityName, so only the city name gets the accent color. The builder's color setter is probably being settled on the name setForegroundColor, and callers elsewhere use foregroundColor, color, of or from. I rename the call in both places. I keep it in the same position in the chain, so the color still covers just mCityName and not the airport_city text that follows.

Keeping old names on the builder as aliases would avoid touching callers, but the inconsistency would stay. So I rename at each call site instead. The same sweep turns of and from into create in other screens. A test should check that both tips render a foreground color span over exactly the city name.